The closure screens need a few helpers on the shared utility objects that they cannot use today. They have to log an exception they catch and then carry on. They have to show a date or date-time string as "dd MMM yyyy", turn such a display date back into epoch millis, and add days to a date that may arrive with a time part. Until these exist, the screens cannot format or compute their planning dates consistently.

The file holds small extension properties such as Department_Name, Wc_Name and Wc_Code on the closure response types. The closure screens expect a handful of functions on AppUtils and DateUtils that do not exist yet: showLogE, convertIsoDateToDisplayDate, toLongDateFromDateTime and addDaysToIsoDate2. Each one can wrap something that already exists, namely logException, DateFormats.convert, parseDateToMillis and addDaysToIsoDate. I add them as thin extensions here and do not change the utility objects themselves. That keeps the screen-side names in one place and leaves the shared formatting logic where it already lives.

The edge cases come from the contracts of those underlying calls. The display conversion returns null for any input outside DateFormats.KNOWN_FORMATS. The millis conversion yields 0 for anything that is not "dd MMM yyyy". For adding days, I first normalise the input to "yyyy-MM-dd" using DATE_FORMAT_9_REVERSE, and fall back to the raw string if it cannot be converted. A test should cover a date-time input to each function, an unparsable input in each case, and day arithmetic across a month boundary.